When a BajaContext has no PageContext service, `JspPageDescription.setBajaContext` does nothing. The request attributes stay as they were, and later lookups of the context under `BAJA_CONTEXT_ATTRIBUTE` find nothing. The context should still be stored on the request in that case, so code reading the request attribute can find it.

Right now `setBajaContext` asks the context for a PageContext service, using `pageContextClass` if it is set and a fallback class otherwise. If it gets one, it stores the context in request scope under `BAJA_CONTEXT_ATTRIBUTE`. If the service is null, it skips the store entirely, and the comment says so. But the `ServletRequest` passed in is already the request that request scope maps to. So without a PageContext, for example when the context is not running inside a JSP page, the context can be lost for no good reason.

The fix is an else branch that calls `request.setAttribute` with the same attribute name. I keep the PageContext path when the service exists. It writes to request scope anyway, so the result should be the same, but I change as little as I can. I also update the comment to describe both paths.

A test should use a context with no PageContext service and check that `request.getAttribute(BAJA_CONTEXT_ATTRIBUTE)` returns that context afterwards. It should also check that the PageContext path still stores the context in request scope.